A guided rocket whose target lies almost directly behind its current heading loses most of its speed instead of turning. It keeps its line of flight and slows sharply. Rockets should turn at their normal rate in that case and keep their speed.

The rocket's steering turns curDir toward desiredDir by at most `step` radians, rotating around the cross product of the two directions. The exact-parallel case already returns early. When the directions are nearly opposite, the cross product is close to zero, and the code falls back to blending v toward desiredDir scaled by speed with STEER_SMOOTH, then returns. Two opposite vectors largely cancel in that blend, so the rocket keeps its line of flight and loses most of its speed. It also skips the turn cap. I'd rather keep the single rotation path than tune the blend factor. In the degenerate case I'll pick any axis perpendicular to curDir: first cross it with world up, and if curDir is vertical, cross it with the X axis instead. Then normalization and the capped rotation run as usual.

The same fallback is needed in the strike spear camera guidance, which has the same opposite-direction shortcut. A test should fly a projectile straight against its desired direction for a few ticks and check that its speed stays close to its starting value.